In the seal-use approval detail screen, the approve button appears for the wrong people. It shows whenever the logged-in user's OA employee id occurs anywhere inside the currentApproveId string, so an id like "12" matches "112" or "1234". The button should appear only when the user's id is exactly one of the current approvers. Separately, Office attachments with spaces, ampersands or other special characters in their path don't preview correctly and should open reliably.

Right now, when currentProcessNodePosition is 1 or 2, the screen sets the status text to 审核中. It then decides whether spBt is visible with a plain String.contains of the user's getOaemployeeId() against the currentApproveId extra. That extra probably holds a comma-separated list of approver ids. A substring test therefore lets one id match inside another, or across a comma boundary. I'll split the extra on commas and test list membership with Arrays.asList(...).contains. That needs the java.util.Arrays import. I'm not using a regex or word-boundary match because a split-and-compare reads plainly and matches the data shape. If the ids could carry spaces after the commas, the exact compare would miss them. That's worth checking against what the server sends. The extra must still be present, as before. The same pattern sits in the other approval detail activities, and I'll fix them identically.

For the Office preview, the attachment URL is appended raw as the src parameter of the online viewer. Any '&', '?' or space in the file path breaks the query. Wrapping the full file URL in Uri.encode fixes this, which matches how the PDF path is already built elsewhere. Tests should check that id "12" against "112,34" hides the button and "12" against "34,12" shows it. They should also check that an encoded src round-trips a filename containing '&'.